The base navigation view model in vpn.core is named NavigationVewModel, missing an "i". Its own doc comment already calls it NavigationViewModel, and other comments in the codebase repeat the typo. The misspelling makes the class hard to search for and looks sloppy in every subclass and import. It should be renamed to the correct spelling everywhere it is used or mentioned, with no change in behaviour.

The abstract base class in vpn.core holds the UI state flow and the navigation flow, and every screen view model extends it: DemoViewModel, PaymentViewModel, AppReviewViewModel, ChangeServerVM and RequestDeletedVM. HandleNavigation takes it as a parameter. In this file, the StyledButtonComposeLambda3 branches resolve AppReviewViewModel and RequestDeletedVM through Koin's resolveViewModel. They store the result in a local typed as the base class, then collect navigationFlow from it. The only problem is the name. The class header comment already says NavigationViewModel, so the code and its own comment disagree. I am not adding a typealias under the old name, because that would keep the typo alive and searchable.

The rename is mechanical but has to land everywhere in one go. That covers the class declaration, each subclass's extends clause, each import, both explicitly typed locals in this file, and the HandleNavigation signature. The KDoc references in VpnnUiState and in the updateEvent helper need fixing too, so that no comment still points to the old name. Generic parameters and behaviour stay the same. After the rename, a project-wide search for "NavigationVewModel" should probably come back empty. No new test is needed: a clean compile of all modules is the real check, and the existing navigation tests, if there are any, should pass unchanged.